Across the app, every server response handler decides success by comparing the JSON "error" field (or the result object's getError()) against a bare literal 0. The car-type index screen alone does this three times, for the year tabs, the first-page summary and the per-year list, and the same pattern repeats in many other activities, fragments and dialogs. The meaning of that 0 is undocumented and scattered. We want one named, shared definition of the "request succeeded" status that all these handlers use, so the success convention is readable and can be changed in one place. Behaviour should not change.

In the car-type index activity, each of the three getDataFromServer callbacks (getYear, getFirstPageCartype, getListByYear) checks jsonObject.optInt("error") == 0 before reading "results". Elsewhere the same literal shows up in both directions: some handlers use == 0 to enter the success branch, others use != 0 to toast the "message" and return, and the employee lookups compare getError() on typed result objects. The zero is a protocol convention of the API, not a local choice. Repeating it as a magic number hides that and invites drift if one screen is edited alone.

I'll put a success constant in a small constants class, ResponseStatus.STATUS_OK, in a constants package, and point every comparison at it. A constant is simpler than a helper like isSuccess(JSONObject). The callers read the field in two ways, optInt on raw JSON and getError() on Gson results, so one helper wouldn't fit both without overloads. A plain int constant covers both and keeps each call site's shape and control flow exactly as it is. The value has to stay 0, so this is a pure rename in meaning.

optInt returns 0 when "error" is missing or not numeric, so such a response still counts as success. That is today's behaviour and this work doesn't touch it. Besides this activity, the list fragment, the SOS and repair description screens, the user-car list, the comment dialog, the city picker and the address editor all need the import and the replacement, and probably more files too. A grep for optInt("error") and getError() against 0 should find the rest. A test only needs to pin STATUS_OK to 0, so that success and failure branching stays the same for responses with error 0 and non-zero.